The lazily built "none" style effect no longer compiles against the effect info class. Its category update now requires an extra argument, and the setter methods for the full icon and the media index no longer exist. The default "no style" entry must still build with category 3, the full icon and the selected drawable as the media index.

Today the singleton getter in LocalStyleNoneEffectInfo constructs noneEffectInfo once and then, as its comment says, sets the category, the full icon and the media index afterwards. It does this with updateCategory(3), setIconFullId(...) and setMediaIndex(...). The effect info type has changed elsewhere. updateCategory now takes a second boolean, and iconFullId and mediaIndex are probably mutable properties now, so the old explicit setters are gone. The fix is to call updateCategory(3, true) and assign both properties directly, keeping the same drawables: ic_style_origin_full_n for the full icon and ic_style_origin_sel for the media index.

I still need to look at what the boolean means in updateCategory and confirm that true matches the old one-argument behaviour for this default entry. Other callers of updateCategory and of the removed setters need the same update. A test should check that the returned instance has category 3, the expected full icon and media index, and that repeated calls return the same object.